The payment container and its helper widgets carry names that are hard to read or plainly misspelled. The field that keeps the CREDIT_MO9 value between the "verify needed" response and the later "to_pay" request is named vaguely. The card-input widget's text getter has an unclear numbered name. Two public setters have spelling mistakes, "Boun" and "Lable". These names mislead anyone tracing the credit payment flow and make the API awkward to call. I want clear, correctly spelled names throughout, with the payment behaviour left exactly as it is now.

Today the container keeps a private string, verifyParam. When a VERIFY_NEEDED status arrives for CREDIT_MO9, it stores the incoming `verify` value there. It later passes that value to smsVerifyBox.setParams and puts it in the third slot of the "to_pay" parameter array, after the user id and access token and before innerTradeCode and the SMS code. It is cleared together with innerTradeCode on VERIFY_NO_RETRY, on SUCCESS or ONGOING, and in the failure branch that opens the "支付失败" dialog. So the field is not a generic verification parameter. It is the identifier that "to_pay" needs to find the pending order. Calling it orderId says what it holds. I also update the comment above the CREDIT_MO9 branch so it talks about the order id rather than a "verify param".

The other three names are plain cleanup. PayCreditCardInputor exposes getText2(id), which reads an EditText's text by field id. The "2" tells a reader nothing, and getFieldText describes what the method returns. PayPopupCreditInfo.setBounCardList is a typo for setBoundCardList, since the method fills the list with bound bank cards. PayHeaderBalanceView.setBalanceLable misspells "Label", and it already writes to a field spelled balanceLabel. I am renaming rather than adding correctly named wrappers next to the old ones. Wrappers would keep two names for one thing, and these methods seem to be called only from within the payment module. Even so, every caller has to be found and updated.

Within this container that means several call sites. The four getText2 reads of card number, expiry, CVV and phone in the unbound-card branch become getFieldText. The setBounCardList call that fills creditInfoPopup changes, as do the two setBalanceLable calls for "360bi" and CREDIT_MO9. Outside it, the validation code inside PayCreditCardInputor uses getText2 for the number, phone, date and verify code. The comment on setValue mentions getText2 by name and should be updated too. CreditPayView calls setBounCardList when it builds its credit info view. Other callers may exist, so I will search the whole project for each old name before I call this done, because a missed one will fail to compile.

Nothing about the behaviour should move. Some edge cases stay exactly as they are. When VERIFY_NEEDED arrives without extras, innerTradeCode keeps its old value while orderId is overwritten. The card-number getter still strips spaces at the call site. getFieldText still throws NullPointerException for an unknown id or before buildLayout has run, as its comment says. I am not changing any of that here, only names.

The `innerTradeCode = orderId = ""` chained assignments keep the same clearing semantics. The order of the "to_pay" array must stay: user id, access token, orderId, innerTradeCode, input code. The server depends on position, not on the Java field name, so I will check this carefully.

For tests, the most useful thing to pin down is that value flow. After a CREDIT_MO9 VERIFY_NEEDED status with a given `verify` string, the next "to_pay" request should carry that string in the third position. After SUCCESS, ONGOING, VERIFY_NO_RETRY or the failure dialog path, it should be empty. Beyond that, a clean build, plus a check that the balance label and bound-card list still render, covers the renamed setters.